The expectant converters in app.convert still use names that no longer fit. CombinationChoiceExpectant becomes a DTO called plain CombinationChoice, which looks like a domain type. Combinations inside expectants go through toPlayerCardDto, and winner combinations go through a generic toGameDto, even though these are combinations and not player cards or games. ExpectantAction is imported from the app layer instead of from game.expectant, next to the other expectant types. Please align this file with the naming used in the other converters, so types and mappers say what they hold and behaviour stays the same.

Right now CombinationChoiceExpectant.toStep builds a CombinationChoice DTO with the id, the playerId, isAnnounced copied as is, and each combination mapped by toPlayerCardDto. WinnerCombinationsExpectant.toBatch maps winnerCombinations with toGameDto and keeps isAccepted only when it is true. ExpectantAction comes from app.action. The mapper and DTO names are misleading. A combination is not a player card, and "game DTO" says nothing about winner combinations. The sibling converters are moving to a *Dto suffix on transfer types and to toCombinationDto and toCombination for combinations. For example, CompositeClause becomes CompositeClauseDto, and CardOnTableDto becomes CardOnTableViewModelDto.

So I'm renaming here too. The DTO becomes CombinationChoiceExpectantDto, combinations map through toCombinationDto, and winner combinations go through toWinnerCombinationsDto. I'm switching the ExpectantAction import to game.expectant. I'm not adding a local alias or wrapper to keep the old names alive, because that would defeat the point and leave two names for one thing. The field mapping stays exactly as it is: isAnnounced is still copied including false, and isAccepted still uses takeIf.

The mapper package probably needs toCombinationDto and toWinnerCombinationsDto to exist with the right receiver types, and the DTO class and ExpectantAction have to live under the new names. Every other caller of toPlayerCardDto, toGameDto and CombinationChoice needs a look. Tests should check that toStep keeps isAnnounced = false, that combinations round-trip, and that toBatch gives a null isAccepted when it is false and keeps the winner combination contents.